The class in app.core that every live game object is an instance of is named EntityFactory, but it is not a factory. Each instance is one object on the board, with its own bounds, codes, velocity, sprite and disabled flag. The name misleads anyone reading the world code, the sprite code or the tests, because it suggests something that makes entities rather than an entity itself. The type should be named for what it is, and every place that uses it should follow, with no change in behaviour.

Today, world.getEntity returns an EntityFactory, and world.entities holds EntityFactory objects that callers cast back one by one. The tests read fields such as bounds, codes, vx, sprite and disabled from these objects, so each instance is plainly a single entity. The same misleading type shows up in many places: in Globals as the entity, currentEntity and container fields, in TouchView.isBlocked, in the callback and startAnimation parameter of AnimatedSprite, in Clock, and in the debug dump in Play.

I am doing a plain rename of the type to Entity in app.core and leaving every member as it is. I considered adding a separate Entity type that EntityFactory would extend or implement, so both names could live side by side for a while. That would keep two names for one concept, and it gains nothing, because every user is inside this project. So the class file itself gets renamed, and every import, field, parameter, local variable and cast follows it.

In this test class that means the import, the local in aOneShotPlaysOnceThenTheLoopComesBack, the parameter of imageOver, and the casts in the loops over game.context.world.entities. The logic around them stays exactly the same. One edge case is the raw-Object iteration with explicit casts. Any cast I miss still compiles if the old class is kept around, so I will make sure nothing named EntityFactory remains anywhere, including the platform code and the Play tool. No new test is needed. The existing suites, which include SpritesAndMenusTest, TickRulesTest, ScriptsTest, ScenesTest and LevelsTest, should compile and pass with only the type name changed in them, and that shows the rename kept behaviour the same.